Nothing currently pins down how screen navigation behaves at the root. Popping back to the root should finish every screen above the menu and leave the menu open. Going back from the menu itself, when nothing is below it, should close it and start a fresh menu as the only tracked screen, so the history does not keep stale entries.

The menu's navigator can pop back to the root, and it can go back from the menu when nothing lies beneath it. Neither path has a test. I want a regression test built from a real stack: menu, then the search screen, then the map plan opened from it. Calling popToRoot must mark the plan and the search screen as finishing and leave the menu open. Then goBack on the menu has nothing to pop to. The menu must finish and a new menu must start, and the navigator must report exactly one entry through getTransitionOrdinals.

I am testing through menu.getNavigator() rather than simulating back presses, so the test hits the navigator directly. The count check is the key edge case. After popToRoot and a failed pop, entries from the finished screens must not linger. If the new menu inherited them, the count would be above one. The navigator code itself probably still needs a look to confirm it resets its tracking this way.